The test suites that drive the started content manager over HTTP each carry their own copy of the logon plumbing. That means the form-field-variable logon, the passport header builder and, in the monitoring jobs test, a whole private server startup and SOAP post helper. The copies drift and make new job tests tedious to write. The shared harness should be able to log on and build the passport header itself. Its requests should also carry the headers the real tools send with every request, so tests see the server the way the tools do.

Today the shared post helper in StartedContentManager opens an HttpURLConnection and sets only the Content-Type. It writes the envelope and parses the response body into a Document. ContentJobsTest keeps its own private LOGON body, a logon() that sends CAMNamespace, CAMUsername and CAMPassword as formFieldVars in the hdrSession header, a var() item builder and a cam() passport wrapper. MonitoringJobsTest goes further and has its own ENVELOPE, server startup, url and status, plus a near-identical logon. I want one copy of these in the harness, used statically by both tests.

I am moving LOGON, logon(), var() and cam() into StartedContentManager. LOGON and cam() become package-visible because ContentJobsTest still builds its own envelopes with them. logon() can no longer use JUnit's assertEquals, since the harness is not a test class. So it checks the static status field and throws an AssertionError carrying the HTTP code when the value is not 200, which still fails the calling test. var() stays private because only logon() uses it. While I am in post, I am adding the SOAPAction header and the X-Norbevia-ContentManager-ToolRequest marker, because the tools send both with every request. That keeps the behaviour these tests observe closer to what the tools see.

Both test classes then switch to static imports and drop their private copies. MonitoringJobsTest also drops its private server setup. What still needs a look is whether any existing assertion depended on requests lacking those headers. The existing session-expiry test in ContentJobsTest should still pin down the 500 status and the camAuthUserRecoverable error.